Calls to AppUtils.getHeaders and AppUtils.createOkHttpClient cast their argument to Context even though the argument is already an activity. Examples are `(Context) this` in MultipleImageSelectorLoanActivity and `(Context) getActivity()` in the loan fragments. These casts add noise and make readers wonder whether a conversion is needed. They should go, with no change in behaviour.

In MultipleImageSelectorLoanActivity, the upload and delete request paths build headers with AppUtils.getHeaders((Context) this), and getOkHttpClient returns AppUtils.createOkHttpClient((Context) this). The activity extends AppCompatActivity, so it already is a Context and the cast is an upcast that does nothing. The fragments have the same pattern with getActivity(). The probable cause is a habit or a past ambiguity, but I still need to check that AppUtils has no overloads of getHeaders or createOkHttpClient that the cast picks between. If some overload took an interface the activity also implements, removing the cast could switch which method gets called or fail to compile.

I drop the cast at each call site instead of changing AppUtils itself. In the fragments this leaves the android.content.Context import unused, so it goes too. This activity may still use Context elsewhere, so I keep its import unless the compiler says it is unused. No test is needed beyond a clean build and the header-building requests behaving the same as before.